The settings screen for SMS announcements is hard to read. It calls the app's own helper class by its full package path in several places: when hiding the title bar, when logging an unsupported text-to-speech language or a failed engine start, and when the screen is destroyed. It also wraps a simple cast in extra parentheses. Similar clutter appears elsewhere in the app. I'd like this screen tidied to match the rest of the codebase, with no change to what it does, so later edits are easier to review.

Right now the activity reaches the helper through com.prisazo.tracker.caller.name.announcer.Utility.Utility in four places: HideTitleBarBackground in onCreate, two logCatMsg calls in the TextToSpeech init callback for the missing-language and "Initialization Failed!" branches, and the logCatMsg in onDestroy. None of this is wrong. It just makes these lines harder to read than the short Utility.logCatMsg calls used elsewhere in the app. In enableDisableLayout, the cast to ViewGroup also carries a redundant pair of parentheses. I'm cleaning up the same kind of thing in the sibling classes: needless casts around findViewById, parenthesised string expressions, a one-element ArrayList used to hold a single Voice, and a ternary that returns its own condition.

The one thing I have to confirm is that the bare name Utility resolves to the helper class in this file. If the single-type import isn't already there, I'll add it. The package segment is also named Utility, which looks odd. Java, though, prefers a type name over a package name when the reference is ambiguous, so Utility.logCatMsg should bind to the class once it is imported. I'm keeping the calls static and leaving the helper untouched. Rewriting or renaming it would turn a readability pass into a behavioural change across the whole app. The logged strings stay exactly as they are, so anyone filtering logcat for "This language is not supported" or "On Service onDestroy" sees no difference.

Nothing here should change at runtime, so the main check is that the project compiles. A light test could still confirm that the screen opens with the title bar handled as before, and that destroying the activity still stops and shuts down the text-to-speech engine and logs the same message.